When the portal login is remembered, it is written to conf/aoiLogin.properties with the password in plain text. The file gets whatever default permissions apply, so other users on the machine may be able to read it. The remembered login should be readable and writable only by its owner.

Today LOGINUtil.login fills a Properties object with user and pw and creates the parent directories. It then writes the file through a plain FileWriter. That gives the file whatever the process umask allows, often readable by group and others. I want the file created with rw------- before any content goes into it, so the password is never readable, not even for a moment. Setting permissions after writing would leave that gap, and FileWriter cannot take attributes. So on a file system that supports the posix view, I delete any old file and create it fresh with the attribute, which also tightens a file already left too open. After that, FileWriter writes into the file without changing its mode. On non-posix systems, such as Windows, I skip this step and behavior is as before.

In the test I call login, then assert the exact permission set on conf/aoiLogin.properties. I also check that checkSaved still reads the password back, and clean up with remove. That assertion probably fails on a non-posix file system, which still needs a look.